The dialog code in AppUpdateTask still casts every findViewById result to its view type, even though the call's return type is now inferred from the target. These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the method that builds the update dialog, AppUpdateTask inflates layout_app_update_task and then looks up the title, message, the two buttons and the HorizontalProgressBarWithNumber. Each lookup carries an explicit cast such as (TextView) or (Button). Since findViewById is generic, the compiler infers the type from the variable or field on the left side. So the casts are redundant: they add clutter and lint flags them. Removing them changes nothing at runtime. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

The progressBar field works the same way, because its declared type drives the inference. I'm limiting the edit to these five lookups. The same cleanup is being applied to other classes too, so this file should match them. There is no behaviour to test. A build that compiles and shows no redundant-cast warnings here, plus a quick check that the dialog still appears with its title, message and buttons, is enough.